The booking screens' date and time picker code is littered with bare magic numbers. There are raw SDK levels like 21 in version checks, -2 for the dialog's negative button, and 0 for toast durations. This makes the cancel-button handling hard to read and easy to get wrong. The code should use the platform's named constants throughout, and user-visible behaviour must stay exactly as it is.

In BookingDateSetListener, once a date is picked I write it into the EditText and open a TimePickerDialog. On Lollipop and up I replace its negative button with a cancel label and a TimePickerCancelListener. The guard compares SDK_INT against the literal 21, and the button slot is passed as -2. Both are correct values: 21 is LOLLIPOP and -2 is DialogInterface.BUTTON_NEGATIVE. A reader just has to know that. I'll switch to Build.VERSION_CODES.LOLLIPOP and DialogInterface.BUTTON_NEGATIVE, which needs a DialogInterface import. That type is a better fit for a TimePickerDialog than the DatePickerDialog.BUTTON_NEGATIVE that the tablet listeners use.

The listener side has to agree. TimePickerCancelListener and DatePickerCancelListener test `which == -2`, and they should test the same named constant. BookingDatePickerClickListener has the same guard and button literal. The tablet listeners keep their DatePickerDialog constant but lose the literal 21. The Toast calls passing 0 become LENGTH_SHORT. None of this changes values, so behaviour is identical. A test should confirm that pressing the negative button still clears the field on API 21+, and that below 21 no custom button is set.